The shared booking UI building blocks (the payment-breakdown row model, the check-in/check-out container, the apartment card, the disabled breakdown row, the HTML string helper and the booking-service checks) have been given clearer, consistent names across the app. The extend-booking overview screen still calls them the old way, so it no longer builds against them. It needs to be brought in line so that it compiles and behaves exactly as before: same dates, apartment card, recurring-service rows, disabled unextendable rows and the same total to pay now.

Today this fragment builds its overview from several shared pieces. It sets the title and description through a standalone fromHtml call. It binds two date containers with formatter, fromText, toText, nightsText, dateFrom and dateTo. It binds the apartment card with buildingName, floorName, ratingScore and priceBreakdown, and it builds ItemPaymentBreakdown rows with resId, title, price, unit, totalToPay and quantity. Service filtering reads isForBooking as a property, and disabled rows are bound with title and availableText. All of these call the old signatures, and the shared code is being renamed under it.

The other call sites being moved in the same sweep show the new vocabulary. ItemPaymentBreakdown now takes an id first, then layout, description, pricePerPeriod, periodString, totalPrice and periods. The apartment item uses name, description and address. Booking checks such as isCurrent become function calls. I follow the same mapping here. The binding helpers take globalFormatter and glideRequestManager. The date container takes labelLeft, labelCenter, labelRight, checkInDate and checkOutDate. The card takes name, description, address, imageUrl and payment. The total row takes item. The disabled row takes description and disabledText. isForBooking becomes isForBooking(), and the HTML helper is called as an extension on the string. I still need to check each helper's new signature as I edit, because I am inferring some of these names from the pattern rather than from seeing them used elsewhere.

I keep named arguments rather than switching to positional ones. The payment row has three nullable strings next to each other, pricePerPeriod, periodString and totalPrice, so positional arguments would let a swap compile without any error. Named arguments make the compiler confirm each mapping. The leading 0 or 1 id stays positional, as it already is.

The main risk is meaning drift in the renames. The old ratingScore slot on the apartment card becomes address, and this screen still passes null, so the card shows no address here. That matches what the screen already does. The old quantity, which is the booked-weeks figure, maps to periods, and old unit maps to periodString (the per-week suffix). The total row keeps null for periodString, totalPrice and periods and its empty onClick. I leave everything else alone: the two-stage filtering (drop booking-tied services, keep only recurring ones), the when-branch that turns quantity_to_pay into a count, the summing into totalCost, and priceLeftToUse being totalPriceToPay plus the breakdown total. Unextendable services are still filtered only on isForBooking() and still never add to the total.

Outside this file, the sibling fragments (booking overview, booking detail, apartment preferences) are being updated to the same names. Anything else that calls these helpers with the old names will fail to compile, so a full build is the real check that nothing was missed. If isForBooking() or fromHtml changed semantics rather than just form, I would need to look at their new bodies. I expect them to be plain conversions.

For tests, I would pin down the breakdown math. With a mix of services, one tied to the booking, one non-recurring, one recurring, and an unextendable one, only the recurring, non-booking service should produce a normal row and add to priceLeftToUse. The unextendable non-booking service should show as a disabled "not available" row. A quantity_to_pay of 0 should still produce the week-derived count. A rendering check should confirm the apartment row still shows the per-week price, the /week suffix, the total and the week count in the right places, which would catch a swapped mapping.